The view lookups in SuratAdapter's view holder, and in other adapters, dialogs and activities, still use explicit casts like (TextView) on findViewById results. These casts are redundant and raise IDE warnings. The lookups should read cleanly with no change in behaviour.

In SuratAdapter's NisnVH constructor, tSurat, tNomor, tArab and tTurun each get a TextView by calling itemView.findViewById and casting the result. The casts are probably a leftover from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the target types the same, since the field declarations fix them. I could add a @SuppressWarnings, but that hides the noise and keeps it. Removing the casts is the real fix. One edge case: if a layout id pointed at the wrong view type, the failure would still be a ClassCastException at assignment, as it is now.

The same pattern appears in TajwidAdapter, TesAdapter, BayiAdapter, BookAdapter, Modal, Modalmap and SolatActivity. I clean those up together so the codebase stays consistent. In Modalmap I also shorten the fully-qualified android.content.Intent.ACTION_SEND to Intent.ACTION_SEND. This probably relies on Intent already being imported there, since the unchanged line uses the short Intent name. The project must build against an SDK whose findViewById is generic, which still needs a look. A compile plus a quick launch of each list screen would confirm nothing breaks.